Several things go wrong around publishing. After a new package is uploaded, its page opens as if it belonged to someone else: there is no 管理 button and no 提交审核. While dubbing a drama, stopping by 我的变声 or showing the floating voice-change window can send later line recordings into the voice-change list. Uploading a package can also wipe out the user's saved voice changes. Lines should stay with the package, voice changes should stay in 我的变声, and the new package should open as one's own. The publishing test should check all of this.

The publishing test already walks through two flows. In the first, a package is created from OriginalActivity. In the second, five lines of a drama are dubbed in DramaRecordActivity and then uploaded. As it stands, the test only reads the id out of the intent that starts PacketActivity, so it never checks how that page looks. In the dubbing flow it records five lines in one go and never leaves the screen. Later it opens 我的变声 and checks only the title, not what the list holds. That is why none of the bugs below show up.

The shared key is the root of most of it. VofManager keeps a single STORE_KEY_VOICE_INFOS, and several screens switch it. DramaRecordActivity sets "originalInfo" once, in onCreate. MyWindowManager.getVoiceData sets it to "voiceInfo" and never puts it back. 我的变声 probably switches it as well. So once the floating window reads its data, or the user comes back from 我的变声, the next saved line goes into the voice-change list. AddPackageActivity also removes whatever key is current after a successful upload, which can delete the voice changes instead of the spent line list.

The fixes are small. getVoiceData should read under "voiceInfo" and then restore the key that was set before. DramaRecordActivity should set "originalInfo" in onResume, so the key is correct again after any screen it passes through. AddPackageActivity should remove "originalInfo" by name. OriginalActivity should add "myself" = true to the PacketActivity intent, the same way 我的作品 opens a package. I prefer restoring the key locally over giving VofManager two separate keys. That would be a wider refactor, and the single-key pattern is used in many places.

Then the test. For the package flow, I start PacketActivity for real through Users.startNext. I assert that btn_help reads "管理" and that packet_apply is VISIBLE, and I take the id from the started activity's intent. For dubbing, I need control over the activity's lifecycle, so I build it with Robolectric.buildActivity and an ActivityController rather than Users.startNext. After the second line, I click drama_recorder_count, pause the controller, start MyChangeVoiceActivity from the recorder, and resume. Then the counter must read "已录制2条". The pause and resume matter because onResume is where the key is now reset. That brings up the question the test exists to answer: do the remaining lines still count toward the five?

After the fourth line, I call MyWindowManager.getVoiceData and expect exactly 1 entry. This is the one voice change saved earlier in the test; it is not null and does not include the lines. Because this call used to leave the key switched, the fifth line is the real check: the final "已录制5条" and the five stored voices only hold if the key was restored. At the end, I check that myChange_recycler's origin adapter has exactly 1 item. This proves the upload did not remove the voice changes, and that none of the lines ended up among them.

One edge case: getVoiceData returns null when there are no voice files. The assertion on size relies on the earlier voice change being present, so the order of the test matters. I also need to import SwipeRecyclerView, ActivityController and MyWindowManager. The MainActivityTest change about the latest list's ordering is separate, and this test does not depend on it.